When a payment is launched from the app-pay web dialog, the payment app opens twice: once as a plain launch and once with a result request. Only one launch should happen. The Alipay branch also recognises only the plain Alipay channel value, so related Alipay channels are missed.

In AppPayLauncherWebDialog, each payment branch builds an ACTION_VIEW intent from the url. These are the BrameLioAlipayH5 branch, the 腾创付 branch and the 支付宝 branch. Each one calls mActivity.startActivity(intent) and then mActivity.startActivityForResult(intent, 771) before onPageExit(). So the wallet activity starts twice. The user may see two Alipay screens, and whatever waits for request code 771 can line up with the wrong instance. The fix in each branch is to keep only the startActivityForResult call. The result callback on 771 is what the rest of the flow probably relies on, so the plain start is the one to drop. The catch that shows "请先安装支付宝" stays as it is.

The Alipay branch compares the channel value with TextUtils.equals against PayChannel.Alipay only. I'll ask the PayChannel itself through isAlipayChannel(), so the rule for which channels count as Alipay lives in one place. I still need to check that this method exists on PayChannel and which values it accepts. A test should confirm that a single activity is started per payment, with request code 771, and that the dialog exits afterwards.